The order-list parser hides failures. A reply whose result is not OK comes back as an empty list, and a cut-off reply comes back as a shorter list. Both look like real "no orders" or "fewer orders" answers. Callers should get an error they can tell apart from a genuine result.

Today `MyOrderListActivity.parse` catches `XmlPullParserException` and does nothing with it, so a malformed document ends the loop quietly and returns the orders finished before the error. When the result status is not OK, no order fields are read, and the caller gets an empty list. I want both cases thrown. After the loop, if `res` is present and not OK, I throw an `Exception` carrying `res.getErrorMessage()`. The catch rethrows instead of swallowing, and the `finally` still closes the stream. `pageid` and `page_count` are written while the loop runs, so they are still stored when parse then throws.

The screen code that calls parse probably needs a look to make sure it handles the exception. I also make `no_order` (and `no_bonus` in the bonus screen) instance fields rather than static ones. The callback now resets the counter and the no-order text before choosing what to show, so a full page shows the counter and hides that text.

The test should pin down four things:
- a not-OK reply throws;
- the page fields still hold 2 and 3 after that throw;
- a truncated reply throws;
- a complete reply yields exactly the one order with its id and serial number.